The code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(WheelView)`, `(RadioButton)`, `(EditText)`, `(ViewPager)` and `(ImageView)`. The SDK's generic `findViewById` makes them redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already hard to read. I want these redundant casts gone across the app: loan record detail dialogs, guide pages, location list adapter and the rest. Any imports that become unused should go too. Runtime behaviour must stay exactly the same.

Right now every view lookup in the loan records detail screen casts explicitly. The two confirmation dialogs opened from the "not approved" and "received loan" handlers (`ysdhkOnClick` is one) inflate `R.layout.mydialong`. They then cast four lookups into `dialogTitleText`, `dialogMessageText`, `okButton` and `closeButton`. `showJkMoneyDialong` does the same for an `EditText` and two `TextView`s. The loan-term wheel popup casts to `WheelView`, `TextView` and `RadioButton`. Other screens follow the same pattern: `GuideViewPageActivity`, `GuidepageActivity` and `LocationListAdapter`.

These casts exist because `findViewById` used to return plain `View`. From API 26 it is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. The explicit cast then adds nothing, and the IDE reports it as redundant. The project has to compile against API 26 or later for this cleanup to build. I should confirm that in the build configuration before relying on it, but the warnings themselves suggest it already does.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers every case in these handlers. The fields already carry their types, and the locals like `EditText editText` or `TextView dimmisImg` declare theirs, so inference has a target everywhere. I could suppress the inspection instead, but that hides the noise without removing it. It also leaves the old idiom in place for new code to copy. Changing the declared types isn't needed either.

The edge cases are where there is no clean target type. If a lookup is chained directly into a method call, passed as an argument to an overloaded method, or used in a ternary, inference may pick `View` or fail to compile. Those casts have to stay, or become a local with an explicit type. None of the spots I'm touching here are like that, but I'll check each remaining cast in the other files rather than strip them mechanically. Runtime behaviour doesn't change. With the generic version the compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type still throws `ClassCastException` at the same place, so null handling and failure modes are identical.

Removing casts can leave imports unused. In `LocationListAdapter` the only reference to `TextView` in that file was the cast on `holder.nameView`, so its import has to go or lint will complain about that instead. In this activity `TextView` is still used for local declarations like `dimmisImg`, `closeImg` and `wheelTitle`. `EditText` is still the type of `editText`, and `WheelView` and `RadioButton` are probably still the declared types of `wheelView`, `monthRadio` and `dayRadio`, so those imports stay. I'll run the optimize-imports inspection per file rather than guessing. The comments around these blocks describe behaviour I'm not touching, so they stay as they are.

There's no logic to unit-test here. What matters is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in the touched files. A quick manual pass should open both confirmation dialogs, the loan amount edit dialog, the loan-term wheel popup, the guide pages and the location list. It should confirm each view is found and populated as before, which shows that inference picked the intended types.